When a plus, minus or scroll control in the settings dialog is held and the touch is then cancelled, the repeat loop never stops. This happens when the scroll view takes over the gesture or the dialog closes. The value keeps stepping on its own. The buzzer in the menu dialog also keeps sounding after a cancel. A cancelled touch should end these exactly as a release does.

In SettingsDialog.onTouch, only ACTION_UP sets scrolling to false. The repeat thread that onLongClick starts runs until scrolling is cleared. Android sends ACTION_CANCEL instead of ACTION_UP when a parent such as the scroll view intercepts the gesture, or when the dialog goes away under the finger. In those cases scrolling stays true and the worker keeps adding steps. MenuDialog has the same gap: pauseBuzzer runs only on ACTION_UP. I'll make ACTION_CANCEL fall through to the ACTION_UP branch in both listeners. A separate cancel path would only duplicate the same single statement. I'll also update the javadoc and comments that say "until ACTION_UP".

The test in SettingsDialogTest should press pointsPlus and idle past the tap timeout plus the long-press timeout, then check that settings.scrolling is true. Next it sends ACTION_CANCEL on that view and checks that scrolling is false. Finally it joins settings.worker with a timeout so that no thread is left running. This needs imports for MotionEvent and ViewConfiguration, and probably a Board.send helper, which I still need to check.